The application singleton's accessors carry unclear names, `getInstance_2()` and `getUser_2()`, and the same names appear on the base activity. They don't say what they return, and the `_2` suffix invites confusion about whether a second, different accessor exists. The wanted outcome is that callers reach the application object and the logged-in user through plainly named methods, with behaviour unchanged. That way the many screens and adapters that check the current user stay easy to read and maintain.

Today `QuanziApplication.getInstance_2()` returns the static `application` field and `getUser_2()` returns the `user` field. `BaseActivity` also exposes its own `getUser_2()` that forwards to the application. The suffix is unclear and says nothing about meaning. I'm renaming them to `getInstance()` and `getCurrentUser()`, which describe what they return. I'm choosing a rename over adding new accessors beside the old ones, because keeping both would leave two names for the same thing, and that confusion is what I'm trying to remove.

Since this is a rename, every call site has to move together or the build breaks. In this adapter the refresh and load-more listeners fetch the application and user before calling `goodsList` or the circle request. The result handlers read `getSysInitInfo().getSys_pagesize()` through the instance. Those calls change name only. The ordertype branching, the paging counter and the page-size comparison stay exactly as they are. The same mechanical swap applies to the other adapters and activities, `MainActivity.startPush`, which calls `getCurrentUser()` on `getApplicationContext()`, and the test that reads the user after login. The remaining callers across the project still need a search for any leftover `_2` reference.

Behaviour is unchanged, including existing weak spots. For example, `user.getToken()` is called here without a null check, and fixing that is out of scope. The real check is that everything compiles. The existing `MainActivityTest`, now using `getCurrentUser()`, should keep passing and confirm the logged-in user is still returned after login.